The camera preview screen can leave the loading spinner stuck on screen. When the profile details request fails while its response is being parsed, the spinner is never dismissed. A profile with no pictures makes the whole details update fail, so the nickname and location never show either. Leaving the screen, or failing to find a camera, also leaves native camera and GL resources held. The wanted outcome is that the spinner always goes away, that profiles without pictures still show their other details, and that these resources are freed.

In getDetails the success handler parses the JSON and calls vCall_profile_Response.data.profilepics.get(0) inside the first condition. An empty list throws there and jumps to the catch (Exception e) block. Despite the inline comment's claim that the catch blocks dismiss the loader, the generic catch is empty, so the spinner stays up and none of the views update. I will guard the first-picture branch with an isEmpty() check. An empty list then skips only the picture and lets the rest of the update run. I will also call CommonClass.dismissLoader() in that catch. A null data object still throws, but now it at least clears the loader, and I will reword both comments to say so. The picture could be defaulted instead, but leaving it unchanged is the smallest behaviour change.

In the preview setup, a null videoCapturer from MatchActivity.createCameraCapturer makes the code log and return. By then peerConnectionFactory has already been built for this attempt. The new comment records that stopPreview will not dispose this attempt's factory because nothing was attached, so I will dispose it right before returning. In the teardown I will also release rootEglBase after localRenderer, with a null check, since the EGL context is otherwise never freed. MatchActivity's teardown is getting the same release, and the other screens are gaining loader dismissals on their error paths, so this screen matches them.

Tests should cover three cases. A profile response with an empty profilepics list should still set nickname and location and dismiss the loader. A malformed or null-data response should dismiss the loader. A device with no camera should return without leaking the factory. I still need to check that no other path disposes the factory, so the early return does not dispose it twice.